The cart repository hands its background work to coroutines as separate block objects: syncing cart items from the parsed response, syncing item comments, and the two database updates. That indirection makes it hard to see what actually runs on the IO dispatcher and when. I want each of these call sites to read as an ordinary inline coroutine body calling the work directly, while the timing stays exactly as it is: the response syncs stay fire-and-forget, and the database updates still suspend until they finish.

Today updateCartGlobalSubs starts two GlobalScope launches on Dispatchers.IO, passing CartItemsSyncBlock and CartSubsOnSuccessBlock as the block argument. updateCartDb and updateCartItemCommentsDb call withContext(Dispatchers.IO, ...) with UpdateCartDbBlock or UpdateCartItemCommentsDbBlock as the body. Each block class probably wraps one call, so a reader has to go through it to learn what really runs.

I'll replace each with a trailing lambda that calls the work directly: updateCartDbFromCvs with the product list, the repository and the response, UpdateCartItemCommentsAction(...).run(), UpdateCartDbAction(...).run(), and updateCartItemCommentsDbBody. I'm not inlining the bodies into the lambdas, because these functions and actions already give the logic a name, and keeping it out of CartRepository stops that long method from growing. Before I do this I still need to check that each callee exists with a matching signature, is reachable from here, and is callable from a coroutine if it suspends. I also need to check whether the old block classes have any other users before I delete or keep them.

Behaviour has to stay the same. GlobalScope.launch still means the sync is not cancelled with the caller, and the continuation does not wait for it. Comment syncing still uses the request items, so it runs even when no matching cart was found. withContext still keeps the caller suspended until the IO work ends. A test should check that updateCartDb and updateCartItemCommentsDb have finished their writes by the time they return. It should also check that comments are updated when the response has no matching cart.